ProfileSyncManager no longer compiles against the current APIs it depends on. Its constructor expects a project-specific instance provider for AnalyticsManager, where the standard injection provider is wanted. Its calls to the token manager's current user and to the event logger's single-object helper use outdated names, and putOptional accepts only a narrower property type. It needs to build again without changing how profile syncing behaves.

ProfileSyncManager takes `profileProvider` as an `InstanceProvider<AnalyticsManager>`. In its delayed re-check, which runs after `delay(2000)`, it reads the signed-in user through `tokenManager.getCurrentUser()`. It builds the sync event payload starting from `eventLogger.getSingleObject("source", source)`. Its `putOptional` helper is typed on `OptionalUserProperty`. These references no longer match the types the class depends on. The token manager probably exposes the user as a Kotlin property `currentUser`. The logger's factory is probably `createSingleObject`. Injection probably supplies AnalyticsManager through `javax.inject.Provider`. The property type `putOptional` should accept is probably `UserProperty`.

The smallest fix is to adopt those names in this class: import `javax.inject.Provider`, switch the constructor parameter, and update the two call sites and the signature. I'd rather do that than keep a compatibility shim, because a shim would keep two provider abstractions alive. Behaviour should stay the same. The re-check still compares `currentUser.uid` with `identity` and only re-syncs when the CleverTap ID and user are non-null, and `putOptional` still returns a new empty map for a null map. I still need to check that whatever constructs ProfileSyncManager now passes a `Provider`, and that every caller of `putOptional` passes a `UserProperty`. A test should pin that the delayed re-check still skips when the user signed out or switched, and that the event payload still carries `source` and `ct_id`.